The film-strip collage test reaches the collage screen by a shortcut: it opens the banner list directly, injects photos into the list, and forces the collage to draw. A real user gets there from the home screen by tapping Collage, choosing the strip banner and picking photos. Because the test skips those steps, state the real path sets up is never exercised. The test should reach the strip through the same path a new user takes and still check that each picked photo appears in its cell in pick order.

Right now the test builds five colours, passes the banner position 2 and those colours to CollageScreen.open, and the helper launches Collage_Bannrs, clicks the list item, starts Collage_MainActivity from the resulting intent, adds installed photos to ImageList and calls showCollage itself. Nothing goes through PreMainActivity or the picker. So any mode the home screen records, such as PreMainActivity.collg_bln, is probably never set, and the test proves less than it appears to. I am moving the shared helper onto a flow that starts at home, taps Collage, picks the banner and confirms n photos. FilmStripTest then asks for the strip by a named mode instead of the bare 2, along with a photo count of 5.

Once the flow does the picking, the test no longer chooses which colour lands in which slot. Rather than assume an order, I read the colour back from the picked file: CollageScreen.color(i) decodes ImageList entry i and takes its corner pixel, since each photo is one solid colour. The per-cell check on the saved horizontal strip then compares against that. This keeps the assertion tied to pick order, which is what the strip is meant to preserve. The Color import becomes unused and goes.

The real path leaves collg_bln set, and it is static, so it would leak into later tests. In practice the user's back press would clear it. The teardown resets it to false next to clearing TransferUtilPhoto.bitmap1, and I rename the method to leaveCollage to match. FreeCollageTest needs the same treatment, and EditPhotoTest should clear the flag before it starts from home. The test should still confirm the vertical strip is visible, that there is one cell per photo, that the saved capture matches the horizontal layout's width, that each cell centre shows its photo's colour, and that the first divider is visible.